Every preference read and write in AppPrefs, including clearing the saved connected country, looks up the default MMKV store again on each call. These helpers run often from activities and the VPN connection flow, so that repeated lookup is wasted work. The class should get the store once during startup and reuse it, with no change to which keys are stored or how they read back.

Today putBoolean, getBoolean, putString, getString, getInt and clearConnection each call MMKV.defaultMMKV() and act on whatever it returns. The store never changes during a run, so asking for it every time adds nothing. AppPrefs already has init(Context), which stores the application context. I'll add a private static MMKV field, fill it there from MMKV.defaultMMKV(), and have every accessor use that field. I prefer this to lazy lookup inside each accessor, because the class already has a single setup point, and a null check in every getter adds clutter. Keys, default values and the SettingsStore call in clearConnection stay the same.

The edge case is ordering. If any accessor runs before AppPrefs.init, the field is null and the call fails with a NullPointerException. Before this change, the accessor only needed MMKV itself to be ready, and did not depend on init. So I still need to check that init runs early, probably in the Application's onCreate, and after MMKV has been initialized, because defaultMMKV() is now called inside init. Any code that touches these helpers earlier needs moving. A test should call init, then write and read back a boolean and a string. It should also check that after clearConnection, getString returns the default for "prefsConnectedCountry".